The path helpers in LZTFileUtils split URLs on '/' by spreading a single-element char array into split. This is noisy and odd to read. Each helper should split the URL on the slash character plainly, and the resulting paths should stay exactly as they are now.

Four helpers, getRootAbsoluteDir, the school resources path helper, getSchoolDownloadPath and getDownloadPath, all call url.split(*charArrayOf('/')). That builds a one-element array only to spread it into the vararg Char overload of split. Passing '/' directly calls the same overload with the same delimiter, so the returned list is identical. splits.last() and splits[splits.size - 2] still pick the same segments. The code becomes clearer, though passing '/' to the vararg parameter still builds a one-element array.

I considered splitting on the string "/" instead. Keeping the Char form is the smaller, more obviously equivalent edit. Edge cases such as trailing slashes or URLs with fewer than two segments behave just as before, since the delimiter logic is unchanged. A test should pin down that these helpers return the same file names and directories for a typical download URL, for example that getDownloadPath ends with the last URL segment. Nothing else should need to change. Callers elsewhere probably rely only on the returned strings, but that is still worth a quick check.